The owner-earnings screens, the today-order screen and the earnings adapter all compare strings through the shared TextUtil helper under its current name, isEqual. That name is being retired across the project, so every call site has to move to the helper's new name. Nothing a user sees should change: on the earnings detail screen the same rows, title, order id, order type, share status, house guid and remark must come out for incomeItem "1", "2" and any other value, including when the intent extra is missing.

In the earnings detail activity, a loop over the bean's entries builds a LinkedHashMap of rows. When incomeItem is not "1", it branches on "2" against everything else. In the "2" branch the key "订单号" sets the title and is later skipped. orderId goes to orderGuid and orderType goes to fctype, and both are skipped. "订单详情" is kept as a row and also stored in zt, and "分成日期" is skipped. In the other branch "单号" is skipped, guid overrides houseGuid, "备注" goes to remark and is skipped, and "类别" stays a row while also giving the title through UtilsStateTransition.getFeeTypeName. Every one of these decisions goes through TextUtil.isEqual.

The only thing driving this is the rename. I am switching each call to TextUtil.contentEquals with the same argument order and touching nothing else in the loop. The code suggests an alternative: since every call puts a literal first, I could write "2".equals(incomeItem) or compare entry.getKey() directly. I am not doing that. incomeItem comes from the intent and can be null. Probably the helper's two-argument form is also meant to tolerate null on either side, which call sites like TodayOrderActivity depend on when they pass customerSourceGuid first. Keeping a single shared helper keeps that behaviour in one place, and it keeps this file consistent with the other call sites moving the same way.

The main edge case is a null or unexpected incomeItem. It has to fail the "1" check and the "2" check and land in the else branch, just as it does now, so I should check that contentEquals returns false, and does not throw, when one side is null. Map keys should never be null, but the same tolerance covers that. I also need to check that contentEquals really compares content the way isEqual did and not something looser.

Other call sites move at the same time: OwnerEarningsItemActivity, the today-order screen's customer-source filter and date icon, and OwnerEarningsItemAdapter's mode and status checks. Any others need a project-wide search, because leftover isEqual calls will stop compiling once the old name is gone. A test should feed the detail loop a fixed entry map for incomeItem "1", "2", "3" and null. It should pin the resulting row keys in order, plus title, orderGuid, fctype, zt, houseGuid and remark. Together with a direct check of contentEquals on equal, unequal and null inputs, that shows the rename changed no behaviour.